The push notification tests only check a push with exactly three actions. Nothing covers a push that carries more than three. In that case the notification should show the two highest-priority actions plus a "View more" button, on the requested channel. Each button should do its own job when tapped while the app is in the background. Attend should record the attendance, confirm it and clear the notification. "View more" should open the alert with the remaining actions. This is the path users hit with long action lists, and a regression there would go unnoticed today.

The test class has one test. It pushes an alert with three actions, checks the titles and mutability of the notification's buttons, taps one in the background and waits for the result. The helpers `intentOf` and `tapInBackground` take a fully qualified `android.app.PendingIntent`. Importing the type reads better now that a second test will use them heavily. The AttendEvent assertion also has a null guard on `actionIntent` that no other assertion has, and `contentIntent` is read directly on the next line. I plan to drop the guard so every button is treated alike. If an intent is missing, the test still fails.

What is missing is the case of more than three actions. I want a push whose priorities are deliberately out of sent order: SetReminder 4, AttendEvent 1, ShowMember 3, ViewEventDetail 2. With that input, the expected buttons are AttendEvent, ViewEventDetail and "View more", in that order. That shows the buttons come from priority and not from position in the payload. The push also names the custom channel, so I assert `getChannelId()` matches `R.string.custom_notification_channel_id`. I also assert that the attend button's intent carries `IS_REMINDER_NOTIFICATION` as true, since that extra is part of what the button hands the app.

I would rather drive everything through the real notification than call the action handlers directly. Tapping the saved intents through `tapInBackground` exercises the same restart, new-intent and resume path that a user's tap takes. For attend, the test waits for the confirmation text about "Product training" and checks that the stored event 402 now lists attendee 5001, which is probably the seeded account's member. It also checks that the notification is gone. Then it dismisses with "OK" and stops the activity again, because `tapInBackground` expects the app to be in the background. Only then does it tap the third button.

One edge case: the `Notification` object is captured before the first tap and is reused after the manager has cleared it. The saved intents on its PendingIntents should still be readable from the shadow, so that is fine. For "View more", the test waits for the title and body joined by a newline. It then checks that the visible texts include the two actions that did not fit, SetReminder and ShowMember, plus "View" and "Close". Priority ties and ordering are better checked at the broadcast level, where a separate rules test can look at the sorted actions directly, so this test does not repeat that.

Outside this class, the base class's per-test reset needs to clear the `LocalBroadcastManager` singleton as well as the seen alert ids. Otherwise receivers registered in one test could still hear pushes from the next. The new assertion on visible texts needs `java.util.Arrays`.